The sleep screen's ring animation misbehaves. When it plays again while an earlier run is still going, both timers drive the ring at once and the old one keeps running. The ring can also stop just short of the deep sleep percentage instead of landing on it. Each run should replace the previous one and always end exactly on the target.

Right now playAnimation always creates a fresh Timer and assigns it to the shared field timer without stopping whatever was there. A leftover timer keeps firing, and its tasks still read repeat_value and set the ring. The stop branch also calls timer.cancel() through that field, so an older task can cancel the newer timer while its own timer runs on. The stop branch also never sets the final value. The ring stays at the last value under max_deep_sleep_percentage_for_animation, which is short of the target whenever the 0.2 steps don't land on it exactly.

I'll cancel and purge any existing timer before starting a new one. The task will capture its own timer in a final local, currentTimer, and cancel that rather than the field. Before cancelling, the stop branch sets the ring to max_deep_sleep_percentage_for_animation. That also covers a ring already above the target: the first tick now sets it to the target instead of leaving it where it is. The doc comment needs to say so. A test should check that calling playAnimation twice leaves only one timer running and that the ring always ends at the target.